The viewer chrome resolves its colors, icons and styles through several overlapping theme types. The file action menu takes an ActionStyles, the chrome takes a ChromeTheme, and the action factory takes a ViewerConfig. Callers cannot hand one theme object to every consumer, so it is easy for the parts to disagree on tint or icon. This work unifies them so the menu, chrome and action factory all share a single theme resolver, with no visible change in behavior.

FileActionMenu currently holds an ActionStyles and asks it for two things. It calls colorFor(mimeType) to set the comments button text color, and iconFor(actionId, mimeType) to pick a per-action icon. A negative id means the item keeps its current icon. ProjectorChrome and ActionFactory each take a different type for the same idea, and ActionFactory passes its object straight into the FileActionMenu constructor by position. So three types exist where one would do, and that single chain from the factory to the menu cannot carry one shared object. I am switching the menu's field and constructor parameter to ThemeResolver. The calls become getIconTint and getActionIcon, and the arguments and null-check on fileInfo stay the same.

I could keep ActionStyles as an adapter over the new resolver, but that keeps the duplication that causes the mismatch. Changing the constructor type is better because the factory and chrome callers are updated in the same step. The negative-id contract has to survive: getActionIcon must still return a negative value for types with no icon, or items will lose their current icon. That needs checking in ThemeResolver. A test should pin down that getIconTint is applied when fileInfo is present. It should also check that a negative id leaves the comments and other icons untouched, and that a non-negative id replaces them.